The WakeUp DAO implementation is written against helper types in a package named `unnamed` (statements, query factory, relation map, placeholder and SQL helpers, `Unit`) rather than the Room, AndroidX SQLite, AndroidX Collection and Kotlin APIs the app actually depends on. Those names probably do not resolve, so the class cannot build or run against the real Room runtime. I want this DAO to use the genuine library APIs directly, with unchanged behaviour. Reading a wake-up body together with its video segments, and deleting bodies and segments, should work exactly as before, in line with the other DAOs being moved the same way.

Today `WakeUpDao_Impl` imports `BindableStatement`, `DbUtil`, `QueryStatement`, `RelationMap`, `RelationshipUtil`, `SqlUtil`, `PlaceholderUtil`, `CursorUtil` and `Unit` from `unnamed`. The insertion adapters bind into a `BindableStatement`. The delete methods acquire one from shared statements. `getWakeUp` builds a `QueryStatement` through `QueryStatement.QueryFactory.acquire(0, _sql)` and reads the cursor through `DbUtil.query(__db, _statement, true)`. It collects body ids into a `RelationMap`, and `fetchVideoSegmentsForWakeUps` fills that map with one IN query. The logic is sound. The problem is that the types it leans on are not the Room and AndroidX ones, and the neighbouring DAOs for Hero, Featured and the techniques module are being moved to the real packages at the same time.

I could keep the `unnamed` names and add thin wrapper classes that delegate to Room. That would leave a second vocabulary over Room's own and hide signature differences behind wrappers. It is cleaner to import `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `StringUtil`, `RelationUtil`, `CursorUtil`, `androidx.collection.LongSparseArray` and `kotlin.Unit` directly. `EntityInsertionAdapter` keeps its name and only changes package.

A plain rename does not work everywhere because several call shapes differ. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old factory. I have to swap both call sites, in `getWakeUp` and in the segment fetch, or the count and text end up in the wrong places. `DBUtil.query` takes a fourth argument for a cancellation signal. I pass `null` in both places, keeping the existing `true` for `getWakeUp` and `false` for the relation fetch. The old `SqlUtil.newBuilder` becomes a plain `new StringBuilder` with the same SELECT prefix. `PlaceholderUtil.appendPlaceholders` maps to `StringUtil.appendPlaceholders` with the same builder and count.

The relation map is the subtle part. The keys are `long` body ids, so `LongSparseArray<ArrayList<VideoSegmentDb>>` fits. The code already uses `containsKey`, `isEmpty`, `size` and `keyAt`, which that class provides. The batching branch, taken when `_map.size()` exceeds `RoomDatabase.MAX_BIND_PARAMETER_CNT`, becomes `RelationUtil.recursiveFetchLongSparseArray(_map, true, ...)`. I pass `true` because each value is a collection of segments rather than a single child. The lambda still calls `fetchVideoSegmentsForWakeUps` on each smaller map and returns `Unit.INSTANCE`, now Kotlin's `Unit`.

Edge cases stay as they are. With no body rows, the empty-map early return skips the segment query. A repeated body id shares one list, because `containsKey` guards the put. Binding starts at index 1 and walks `keyAt(i)`, so "IN (?,?,?)" gets ids at positions 1 to 3. The insert `bind` bodies only change their parameter type. Their index order still has to match each adapter's column list. The shared delete statements are still released in the outer finally. Elsewhere, the other DAOs need the same treatment, including `CoroutinesRoom.execute(__db, true, ...)` in place of the short call. Any remaining users of the `unnamed` helpers still need a look before those helpers can go.

A test should insert a few bodies with segments and check that `getWakeUp` returns each body with exactly its own segments. It should also check that a body without segments gets an empty list, not null. A separate case should use more body ids than `MAX_BIND_PARAMETER_CNT` to exercise the batched path and confirm no segment is lost across batches. The two delete methods should leave their tables empty. Finally, a round trip through both insertion adapters should confirm every column lands in the right place.